The AJAX servlet's handlers for department lists of values, report and board attachment listings, and the NEIS recognition check open a persistence manager and a transaction but never close the manager. If anything fails midway, the transaction is left open and is not rolled back. Resources should be released and unfinished transactions undone on every path. Separately, the department list JSON copies code values and labels in raw, so a quote, backslash or control character yields invalid JSON. Those values should be escaped, with HTML characters left as they are.

Each of the four handlers follows the same pattern. It creates an MPersistenceManager, takes currentTransaction(), calls tx.begin(), runs its work inside a bare brace block, and calls tx.commit() after the block. There is no try, so if getObjectById throws (for example on an unknown report or board ID), or a service call or the writer fails, commit is skipped and nothing rolls back. pm.close() is never called on any path, not even on success, so every request leaks a persistence manager.

The fix is the usual JDO idiom. The bare block becomes a try, and tx.begin() moves inside it. tx.commit() goes at the end of the try body. The finally rolls back when tx.isActive() is still true and always calls pm.close(). With begin inside the try, a failure in begin itself still reaches the finally: isActive() should be false, so only close runs. After a normal commit, isActive() is false and the rollback is skipped. I am keeping the existing structure where output goes to the response inside the transaction and commit follows. That means a commit failure can happen after part of the body is written. These handlers mostly read, so I accept that rather than reordering, which would have to be done in four places.

I considered pulling the begin/commit/rollback/close wrapper into one shared helper that takes a callback. That would remove the duplication, but each method has its own locals, checked IOException, and output handling. An explicit try/finally in each of the four methods keeps the edit mechanical and easy to review, so I prefer it.

For the JSON, makeCodeListToJson appends codeVO.getValue() and codeVO.getCode() straight between quote characters. A label containing a double quote, backslash, or newline therefore breaks the array the client parses. The class already has a character-escaping routine, called escapeJson, that handles quotes, backslashes and control characters, so I will route both fields through it. I should check how it treats a null argument. Today a null code is appended as the text "null", and the escaped path should not throw on it. That still needs a look.

That routine currently also converts '<', '>' and '&' into \u escapes. Those are valid JSON, but they change the text that processListOfValueForDept hands to its cross-site script filtering step before out.print. That filter probably matches on the literal characters, and it also produces filtered_jsonOutput. I will narrow the condition to c < 0x20, so the routine only does what JSON string syntax requires and the HTML-level handling stays with the filter. I need to check whether anything else calls this routine and depends on the angle-bracket escaping. I also need to check what the filter does with quotes and backslashes now that they arrive escaped.

Tests should cover both parts. For transactions, a nonexistent reportID or boardID should make the handler throw, leave no active transaction, and close the manager. A normal request should commit and close. For JSON, a code list whose values contain a double quote, a backslash, a newline and a tab should produce output that parses, with those characters escaped. A value containing '<' or '&' should pass through the routine unchanged. An empty list should still yield a valid empty array.